When a view is rendered to a bitmap, for example a table QR code card saved as an image, content set just beforehand does not appear. Text or an image changed after the view was last laid out is missing or clipped in the saved picture. The saved bitmap should always reflect what the view currently holds.

Today viewToBitmap only measures and lays out the view when its width or height is zero or less. A view that already has a size is drawn with its old layout. If a TextView's text or an ImageView's bitmap was set just before the call, no layout pass has run, so the drawing shows stale content or wrong bounds. The unspecified-both-ways measure in the fallback also drops the view's real width, so wrapped text comes out on one long line.

I will always measure and lay out before drawing. If the view has a width, I measure that width EXACTLY so text wraps as it does on screen. If it has none, I measure the width UNSPECIFIED, as before. Height is measured UNSPECIFIED in both cases, so new content can grow the bitmap. The view is then laid out at its current left and top with the measured size, and the existing check still returns null when either dimension is zero or less. A test should render a view right after setting its content, probably under native graphics, and check the bitmap, for example by decoding a QR code from it.